The main screen's analytics class implements its event interface through methods named for ride lifecycle steps: ride start, cancel, rate, payment, retry and so on. What they actually log is city picks, exit dialogs, tab and menu clicks, login and profile opens. Every call site reads as something it is not, and the tab-suppression note points at the wrong step. Each method should be named for the screen action it tracks, with the logged events left exactly as they are. The analytics should also keep working now that the params builder is a plain singleton and the account state may be absent.

Today MainScreenAnalytics implements RideEvents, and every override carries a ride-flavoured name unrelated to its body. onRideStart logs "sNoCity". onRideCancel logs "bMainBack". onRideRate logs "bPhone". onRideCall sends the device profile. onRidePayment logs "wCity". onRideStatus only sets tabChangeInProgress. onRideRetry sends the tab-click events. When the activity calls mainActivityAnalytics.onRideMap(), nothing tells the reader that it records "wClose" for the exit dialog. The names look like leftovers from some other interface and now actively mislead.

I want each method named for what it records. That gives trackCitiesOpened, trackExit, trackExitDialogShown and trackExitConfirmed, plus trackProfileOpened, trackLinkClicked, trackScreen, trackCityDetected, trackMainOpened, trackLogin and trackMenuItemClicked. The three city-dialog outcomes become trackDialogPositive, trackDialogNeutral and trackDialogNegative, and trackDialogCancel keeps its "bCityNo" path for result -10. The tab pair becomes trackTabShown and trackTabClicked. I also have to fix the KDoc that says the next onRideRetry is marked programmatic, so it names the tab-click method instead.

I could keep the old names and only add doc comments, or add track* methods that forward to the old ones. Both options leave two vocabularies in place, and the misleading one stays on the interface that other code is injected with. A straight rename across RideEvents, this class and its callers is the honest fix. Because these are overrides, the compiler will flag any caller or implementation I miss. The RideEvents declaration and every call in MainActivityV2 and other screens still need a look to be renamed in step.

Two API adjustments come along with this. EventParams is now used as a singleton object, so I drop `.instance` and call withParams and withParam on it directly, including where a local `builder` variable holds it. The params and event names passed stay identical. AccountStorage now exposes its state as a nullable property rather than getState(), so trackScreen reads `state?.authKey`. If the state is missing, userToken is null and the existing isNullOrEmpty guard simply omits the "user" param instead of crashing. The project-wide changes to EventParams and AccountStorage are not mine to verify in full, but this class has to compile against them.

Several behaviours must survive the rename unchanged. trackScreen still returns early when phoneId equals lastPhoneId, and that includes a repeated null, since the first null call stores null into lastPhoneId. trackTabShown sets tabChangeInProgress. The next trackTabClicked then skips its "b" event and clears the flag, so only one click is suppressed. Unknown tab ids send nothing. trackMenuItemClicked logs only the listed ids, such as "bConf" for preferences and "bInfoApp" for about. trackCityDetected sets "method" to "select_point" or "start" based on isSelectPoint.

Tests should pin event names against the new method names with a fake Analytics. For example, trackExit must log "bMainBack", trackExitDialogShown must log "wClose" and trackLogin must send "bLogin" with source. The dialog trio should map to the ok, other and no codes, and trackDialogCancel should emit "bCityNo" only for -10. For trackScreen, a test should cover dedup on the same id, dedup on a second null, and the absence of the "user" key when the account state is null or the token is empty. For tabs, a test should cover one suppressed click after trackTabShown and normal logging on the following click.